In the player screen, the field that holds this activity's position in the navigation list is named `playerType`. That name suggests it describes which kind of player is in use, but it really holds the activity index. The index drives the navigation list setup, which navigation item is selected, and the activity title used in the "listening to" share text. The misleading name makes the code harder to read and invites misuse. The field should be named for what it holds, with no change in behaviour.

Today the field starts at -1. In `onCreate`, it is filled from `ActivityHelper.getActivityIndex(this)` only while it is still -1. It is then passed to `setupNavigationList`. On start it goes to `selectNavigationItem`. In both share paths it goes to `getActivityTitle` when the description is empty. Every use treats the value as an activity index, and the doc comment above it already says onCreate "replaces it with the activity index". So the only problem is the name: `playerType` reads like a media or player category. A maintainer might compare it against player kinds or reuse it for that.

I'll rename it to `activityIndex` and shorten the comment to say "-1 means not resolved yet" without mentioning a player type. I considered adding a separate field or a getter, but that adds a second source of truth for no gain. A plain rename inside the file is enough. The field has package-private visibility, so code elsewhere in the package could still refer to `playerType`. I need to search the project for other references before treating this as file-local. The -1 sentinel and the one-time assignment stay exactly as they are, so any path that sets the field before `onCreate` keeps working.

There is nothing new to test in behaviour. The build compiling, plus a quick check that the navigation item is still selected correctly and the share text still shows the activity title, should cover it. An existing test that asserts the selected navigation index would pin this down if one exists.